The help screens' click listeners cast each list element to its entity type every time they read a topic or category id or title. The casts clutter the code and hide what the list holds. Reading these fields should need no casts, with the passed values unchanged.

Right now HelpTopicItemClickListener reads activity.topics.get(position) twice and casts it to HelpTopicInfo each time, to get topicId and topicTitle for the bundle. HelpCenterItemClickListener does the same with HelpCategoryInfo for categroyId. Casts like these usually mean the list field is declared raw or loosely typed. So the real fix probably sits in the activities: declare topics and categories with their element types, and then the listeners drop both the casts and the entity imports. I'd rather do that than keep the casts or add a helper, because the type belongs on the field and the compiler then checks every use. The activities' field declarations and the code that fills them still need a look to be sure the element types match.

The bundle keys "topicId", "topicTitle" and the odd spelling "categroyId" have to stay exactly as they are, since the detail and list screens read them. Position still indexes the list directly, so it still assumes there are no header views. A test should tap an item and check that the opened activity gets the same id and title as before.